The press and popup animations in this and several other activities run on a home-grown animation wrapper in the unnamed package, not on Facebook's Rebound spring library. We want them all on Rebound's spring system, configured from the app's shared spring settings. The bounce should then behave the same everywhere, and there is one less private helper to maintain.

Right now toggleAnimation builds an AnimatorManager, asks it for an AnimationValue, and configures that value from AppConfig.defaultMargin. The name suggests a layout margin rather than animation physics, which is probably part of why this wrapper is confusing. It then attaches ScaleAnimationListener5 and hands the value to AnimationToggleRunnable3. I'm replacing the wrapper types with Rebound's SpringSystem and Spring, and the config source with AppConfig.defaultSpringConfig. The call shape barely changes: create, createSpring, setSpringConfig, addListener. So a direct substitution fits better than any broader rework of the toggle logic. I'm also leaving alone the existing behavior of creating a fresh system on every toggle, which the method comment describes.

This only compiles if the other side lines up as well. ScaleAnimationListener5 probably has to become a Rebound spring listener, and AnimationToggleRunnable3 has to accept a Spring. The same switch is going through PayCarActivity, LoginActivity, MenuDraftActivity and the rest. I still need to check that AppConfig exposes defaultSpringConfig, and whether the old wrapper classes can be deleted afterward. A quick manual check should confirm that a tap still scales the view and springs back.